The area-list parsing in the new-address screen stores the "datalist" array in a local named vc_video. That name belongs to an unrelated video feature and misleads anyone reading the address code. The local should be named for the area entries it actually holds, with behavior unchanged.

The parsing method builds a JSONObject from objectStr and pulls the "datalist" array into a local called vc_video. It then loops over that array and turns each element into a map with keys such as "laId" and "laName". These are area records. The variable name suggests video data, probably left over from code copied from elsewhere, and it makes the method harder to follow. I am renaming it to areas in its declaration, in the loop bound and in the optJSONObject call. Nothing else in the method changes.

This is a pure rename, so behavior stays as it is. That includes the current edge case: if "datalist" is missing, optJSONArray returns null and calling length() on it throws. I am not touching that here. A test should pin down that a sample payload still produces the same list of maps with the same laId and laName values.